Shared UI components such as the dialog button pair, the scroll-with-footer page and the toast effect now use shorter parameter names. ConfirmationScreen still calls them with the old names, so it does not compile. It needs to be brought in line so that it builds with the rest of the project.

ConfirmationScreen currently passes its buttons through a `footerContent` slot. It calls `DialogButtons` with `primaryButtonText` and `secondaryButtonText`, and it drives `ShowToastEffect` with `show = viewState.hasFetchError`. After the rename, the slot is `footer`. The button labels are `primaryText` and `secondaryText`, and the toast flag is `visible`. Other screens are moving to these same names, so this is a mechanical rename at the call sites. I'm not reworking any behaviour here. I'm not adding deprecated aliases either, because every caller is being updated together.

Only the argument names change. `isEnabled = viewState.isFetchingDocuments`, both click callbacks and `onDismiss` keep their current values. The enabled flag being tied to `isFetchingDocuments` looks odd, but that is not part of this rename. The comment about `hasFetchError` and `onDismiss` still holds. I still need to check that `isEnabled`, `onPrimaryClick`, `onSecondaryClick` and `contentPreview` keep those names in the new signatures. A compile of the module is the real check. A preview or screenshot test of this screen would confirm the labels and toast still render.